The Boost, Clean and Scane tabs can crash the app if the activity closes while their tap animations are still running. The frames and the progress arc keep going after the screen is gone, and they may even try to open the next screen. On Boost, tapping during the opening frames makes the opening frames and the boost frames fight over the same frame counter. The tabs should cope with both cases: no crash, no screen opened after the activity has closed, and a tap during the opening frames should simply take over from them.

In Boost, startBoostAnimation reposts itself on a new Handler. Its delays are 100 ms, dropping to 70 ms once i reaches 6. After the frames it calls startArcAnimation(100). That runs a background loop that sleeps 25 ms per step, calls changePercent, and on the step past 99 clears click and starts OptimizeAnimation. onStartAnimation runs in parallel and reposts until i equals startAnimIds.size(). Nothing in any of these loops notices that the fragment has been detached. Once getActivity() returns null, a late frame, changePercent or startActivity can throw, and the arc's failure would land on a worker thread. Both Boost loops also use the field i. A tap during the opening frames therefore lets onStartAnimation keep advancing and drawing with the same counter the boost frames depend on.

Neither the Handlers nor the Runnables are stored anywhere, so cancelling them from a lifecycle callback would mean restructuring all three fragments. I'll guard each step instead. Each frame Runnable returns early when getActivity() is null, which also stops the reposting. The arc loop checks after each sleep, before changePercent, and breaks. Breaking there means the i > 99 step is never reached, so OptimizeAnimation is not started after the activity closes. onStartAnimation also stops once click is set. I'm assuming the tap sets click, which I'll confirm in onClick. This hands i to the boost frames alone. I'll apply the same guards to Clean's and Scane's frames and to Scane's arc loop, and update each Javadoc.

The test should tap Boost and let its frames run on into the arc. It then taps Clean and Scane and destroys the activity while all of them are still mid-animation. It waits long enough for the arc's background thread to finish, then drains the main looper. It should assert that no uncaught exception reached the default handler and that no activity was started.